The favourites screens and several other activities pick their dialogs and activity requests by bare numbers: 1 for the wait dialog, 6 for the download prompt, 8 for the password prompt, 11 for export, 12 for the share reminder, and 99 for the camera request. Readers must guess what each number means, and the same numbers are repeated across many activities, so a typo or clash goes unnoticed. Every id should be referred to by a readable shared name instead. Screens should look and behave exactly as they do today, and the code comments should use the same names.

In this activity, onOptionsItemSelected calls showDialog(6) for the favourites download and showDialog(11) for export. onCreateDialog builds the password dialog for 8, the download confirmation for 6 and the export selector for 11, and passes every other id to super. The download and upload tasks call showDialog(1) in onPreExecute and dismissDialog(1) when they finish. The download confirmation and doUpload fall back to showDialog(8) when no credentials are stored. Nothing in this file says what these numbers stand for. The link between a showDialog call and the branch in onCreateDialog is only that the same literal is typed in both places.

The problem is not limited to this file. FavoritesActivity has the same onCreateDialog with 8, 6 and 11, and also checks 8 in onPrepareDialog. FavoritesProductCompaniesList and ProductTagDialog show and dismiss 1. TalkDetailActivity and ProductDetailsActivity use 12 for the share reminder and 99 as the camera request code, and their comments repeat those numbers. TalkDetailActivity already has a named STAND_LIST_DIALOG, whose comment warns that it must differ from 12. That is exactly the kind of clash that is easy to miss with bare literals.

I want one set of names that every activity shares: LOAD_DIALOG, DOWNLOAD_FAVORITES, PASSWORD_DIALOG, EXPORT_FAVORITES, SAVE_SETTINGS_DIALOG and REQUEST_IMAGE_CAPTURE. All of these activities extend EyeGuideCFActivity and can use the names unqualified, so the natural home is that base class, or something it implements. I could add private constants to each activity instead, which the existing STAND_LIST_DIALOG suggests. I won't, because these ids are shared. Id 1 is never built in this file's onCreateDialog and reaches super, so the base class probably creates the wait dialog itself. A private copy in each subclass could drift away from the base class's value. With one definition, the wait dialog and the password prompt keep the same id wherever they are used.

Each name must keep exactly the value its literal has now, so nothing changes at runtime. That covers 1, 6, 8, 11, 12 and 99. It matters most for LOAD_DIALOG, whose dialog is probably created in the base class, and for REQUEST_IMAGE_CAPTURE, which must match between startActivityForResult and the requestCode check in onActivityResult. The new names also must not take the value 13 that STAND_LIST_DIALOG uses. I still need to check whether the base class already declares any of these names or other ids that might clash.

Every literal has to be replaced in every affected activity, or a leftover number will silently stop matching a renamed branch. In this file that means the menu handler, onCreateDialog, the credential fallback inside the download dialog, doUpload, both tasks' onPreExecute and onPostExecute, and the error handler. The other activities need the same treatment, including FavoritesActivity's onPrepareDialog. Comments that mention "dialog 12", "dialog 1" or "request code 99" should use the names, so they stay correct if a value ever moves. Other files probably use these numbers too, and I still need to search for them.

A test should confirm that behaviour is unchanged. Choosing download from the menu should show the confirmation prompt. Confirming it without stored credentials should show the password prompt, and with credentials it should run the task with the wait dialog shown and then dismissed. Export should open the export selector. A failed download should dismiss the wait dialog and reopen the password prompt. On the detail screens, share with the reminder on should show the reminder dialog, and a camera capture should still be handled in onActivityResult.